The banner response listener for the video index fragment implements an interface with the unclear name `v` from `com.a.a`, with a callback called `a`. It should use the standard Volley `Response.Listener<JSONObject>` and its `onResponse` callback, like the other JSON listeners, so the code is readable and builds against plain Volley.

Today `BannersResponseListener` implements `v<JSONObject>` and overrides `a(JSONObject)`. In that method it parses the body into `Banners` with `JsonUtil.fromJson`, and a null parse or any code other than "100" skips the video load. Nothing is wrong with that logic. The problem is the contract: `com.a.a.v` and `a` say nothing about what they are. The other JSON listeners in the action and dialog packages are moving to Volley's `Response.Listener` together, so this one has to move too or it falls out of step.

The fix is a rename only. I swap the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename `a` to `onResponse`. The parsing and the "100" check stay exactly as they are. `@Override` will catch a mismatched signature at compile time. I still need to check that whatever builds the banner request passes this listener where a `Response.Listener` is expected. A test should confirm that a delivered response reaches `onResponse`, and that the video load still runs only for code "100".